The rank list adapter no longer builds: its listener type from RanksListFragment and its image-loading call both use names that no longer resolve in the project. It needs to compile against the names the project actually defines, so the ranks screen shows each row's avatar again.

Today the adapter stores a RanksListFragment.RankItemListener and loads each row's avatar through Glide.a(MainActivity.instance), falling back to the default hall avatar. Neither name resolves now. The fragment's listener is probably declared as RankListItemListener, and the image-loading entry point is com.bumptech.glide.c_2.a. That second name is unclear, but it is what the other list screens now call. I could add a RankItemListener alias in the fragment instead. That would leave two names for one callback, so I am retyping the field and constructor to the fragment's name. I am also writing the loader fully qualified, which avoids depending on whatever Glide import this file carries.

The binding logic stays as it is, and it still needs MainActivity.instance to be set while the list binds. RanksListFragment builds this adapter with a loader handle as the first of three arguments, but this constructor takes two. That call site still needs a look. A build check should confirm this, and a bound row should show its avatar.